Screens that draw a top navigation bar with a back button do it inconsistently. Each uses a lowercase `volvoNavigationBar` with its own parameter name and its own back-button factory: `back`, `Back`, `backButtonFactory`, `createBackIcon`, and others. We want every screen, the updated terms screen included, on one uniformly named navigation bar call, so back-button usage is predictable and easy to maintain.

The updated terms and conditions screen builds its scaffold's topBar with `volvoNavigationBar`, passing `navigationButton = NavigationButton.back(orchestrator::onBackPressed)`. Across the codebase the same bar is called with `leftBlock`, `leadingButton`, `navButton`, `onBackButton` or `leftButton`, and the back button is made through several different factories. That drift is the problem. I'm moving this screen to the PascalCase `VolvoNavigationBar` composable and the `NavigationButton.backIcon` factory, so it matches the other screens being migrated. I keep the `navigationButton` parameter name, which this screen already uses. The back action still goes to `orchestrator::onBackPressed`.

The import of `volvoNavigationBar` gets replaced with `VolvoNavigationBar`. The `NavigationButton` import stays but moves near the top of the import list, the same as in the sibling files. No title or action buttons are passed here, so nothing else in the call changes. A test should check that the bar shows a back icon and that tapping it calls `onBackPressed` on the orchestrator.